The restart lambda for the one-to-one content row in the vault depends on Compose runtime internals. It casts the incoming composer to the concrete implementation class and reaches the changed-flags helper through an unrelated runtime class. This breaks as soon as the runtime hands over anything but that exact class, or stops exposing the helper there. Recomposing a one-to-one row should go through the public composer type, and its flags should stay as they are today.

Today `ContentOneToOneLambda.invoke` casts its first argument to `ComposerImpl`. It then calls `VaultScreenKt.ContentOneToOne` with the captured fields, passing `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and `AnchoredGroupPath.updateChangedFlags(this.changed1)`. The cast is not needed, because the composable only takes a `Composer`. The helper is probably reached through the wrong owner: `updateChangedFlags` belongs with the recompose-scope code, which is `RecomposeScopeImplKt`. I will type the local as the `Composer` interface, which makes the cast a plain interface cast. I will call the helper on `RecomposeScopeImplKt` and swap the two imports to match. I am not rewriting the lambda as a Kotlin closure. The class and its field layout should stay as they are, so the captured-argument order does not move.

The flag handling itself does not change. Only the first word gets OR 1, because bit 0 of that word alone marks the call as forced; for example 4 becomes 5. `changed1` passes through as captured. The sibling restart lambdas in this package need the same import and cast fix: the subtitle row, the data-space chat card and the one-to-one space card. The two card lambdas also need two trailing zero flag words, since those composables now take them. A test should recompose a one-to-one row and check that nothing throws. It should also pin that the first flag word arrives with bit 0 set and the second word unchanged.